Every network call in the app has the server's base address typed directly into its request URL. This file, with its two POSTs to the service receive endpoint, is one example. Moving to another server means finding and editing dozens of literals, and it is easy to miss one. The base address should be defined once and shared by all requests.

In this activity, both requests go through httpUtils.send with a full literal URL: one after the jsonStr body is built from the local json object, and one built from UserHelper.submit(code). The same host literal appears across many activities and in UserHelper. Only the path after it differs: /service, /app, /shopapp, /quamenia. I want one shared base, Tools.SERVER, with each call site adding its own path. This keeps every endpoint's path unchanged. A table of full endpoint URLs would be the other route, but it is more churn for no gain, because the only thing that varies is the path. Files that do not yet import com.quamenia.utils.Tools need that import. This file probably needs it too, so I should check.

One edge case matters. SingleOrderComfirmActivity strips an http:// prefix from goods.url[0] with replace. If that also switches to Tools.SERVER, and SERVER carries the https scheme, the strip would stop matching http image URLs. That call needs a careful look. A test should confirm that each request still resolves to the same full URL as before, and that goods_url is stripped correctly for whatever URLs the server actually returns.